When a page is shown again after its renderer state has gone stale, its images fade in a second time even though they are already loaded. The fade looks like a reload and makes the page appear to flicker. I want a way to tell the page renderer that its state is out of date, so that the next render draws the cached images at once, without the fade. The renderer must also keep compiling and behaving as before now that the image cache, page model and string-builder utilities it uses have been renamed and moved.

PageRenderer has no public way to reset its fade state. The fields that drive it are totalRenderCount and the displayed page's fadingOverlayAlpha. resetFadingOverlayAlpha already exists and zeroes fadingOverlayAlpha when displayedPage is not null, but nothing sets totalRenderCount back. So a caller who knows the page needs a fresh look still gets the fade-in that the render loop applies to images arriving after the first render.

I will add a small public method that sets totalRenderCount to 0 and then calls resetFadingOverlayAlpha. I expect the render path treats a zero count as "first render" and shows whatever the cache already holds at full strength. That is probably why resetting the counter gives the "show at once" behaviour, but I still need to check how the count is read before I rely on it. Reusing resetFadingOverlayAlpha keeps its null guard, so calling the new method before any page is displayed stays harmless. I considered adding a separate "skip fade" flag, but the counter already carries that meaning, and a second flag could drift out of sync with it. A one-line doc comment will state the contract, because the method name alone does not make it clear that loaded images skip the fade.

The rest of the work is keeping the renderer in step with its collaborators. The image cache's getImage becomes lookup at both call sites: the main image loop and the overlay gathering in the annotation/overlay pass. The casts to Anchor2 and the null checks stay as they are. The page model's link data is now its mapModel, so hasLinks is read from there and the link area renderer is initialised from mapModel.mapAreas. The annotation model field becomes annotationModel. The four writeFourStrings calls in addPropertyNames now go through StringBuilderUtils imported from app.util instead of the nested Diagnostics class. The property names themselves do not change, so reflection-style access that depends on them is unaffected.

One real behavioural point is the link visibility check. The old code asked the link data whether it was disabled. The new map model probably has no such flag, so showLinks will use Application.getConfig().linksEnabled instead. The drawing condition already tests config.linksEnabled as well. If config is the same object as Application.getConfig(), which I think is likely, the extra test is redundant but harmless. If it is not the same object, links will need both flags set. I should confirm that before calling the behaviour unchanged. Any per-page "links disabled" state is no longer checked here.

Other code also has to follow. The caller that decides when to call the new method needs a look. Other users of imageCache.getImage, linkData and annotations will break, and the compiler will point to them. The annotation pass still relies on didRenderImage being left over from the preceding image pass. Renaming fields does not touch that ordering, but the overlay selection must keep using the same didRenderImage and LinkArea2 test.

A test should show the fade reset. Render a page until its images are loaded and faded in, then call the new method. The next render must draw the images at full alpha straight away, and the counter and overlay alpha must be zero in between. Calling the method with no displayed page must not throw. A second test should check that link areas are drawn only when the page is linkable, its map model has links, and links are enabled in the config.